In the network traffic screen, picking the Wi-Fi sort option posts a runnable whose class name is `sb_2`, which says nothing about what it does. The class should get a name that describes its job, so the sort flow is easy to follow and maintain.

Today, when the sort mode becomes Wi-Fi, the activity sets the sort label to the Wi-Fi string and calls `adapter.applySortMode(0, isDataChanged)`. It then posts `new sb_2(this, 1)` to `uiHandler`. The comment says the post exists so the work runs after the adapter has re-sorted. The class name gives no hint of that, so anyone reading the switch has to open `sb_2` to learn what it does. I'm renaming it to `WifiSortScrollRunnable`. That is probably accurate, because the post follows a re-sort and it likely scrolls the list, but I should confirm its body does that before I settle on the name.

This is a rename only. The constructor arguments, the posting and the ordering stay as they are. The class lives in `com.applovin.impl`, so the class file itself and every other reference to `sb_2` elsewhere in the project have to change too. Other files may use the second argument for other behaviour, and I need to check them. No behaviour changes, so a compile and a manual check of the Wi-Fi sort should be enough.